On the "my sell-out" list screen, pull-to-refresh is turned back on the moment a next page is requested, before that page has arrived. This lets a refresh and a load-more run at the same time. When a load-more page comes back empty, the whole list is wiped and the no-data view appears. When a load-more request fails, the loaded items are also cleared. I want refresh to stay unavailable until the page request finishes. An empty load-more page should end paging, and a failed one should show a retry state. The items already loaded must stay in place.

Right now `onLoadMoreRequested` disables `mSwipeRefresh`, then either calls `loadMoreEnd` or bumps `pageno` and calls `initList()`, and then re-enables refresh unconditionally at the end. The request is asynchronous, so refresh comes back while the page is still in flight, and the comment already admits this. To fix it, I re-enable refresh only in the `loadMoreEnd` branch, where nothing is pending. For the fetch branch, I re-enable it once the result comes back, at the top of both `sellout_get_list` and `getError`.

The other problem is the empty-list branch of `sellout_get_list`. It runs regardless of whether the response came from a refresh or a load-more, so an empty page two clears the adapter. I use `mSwipeRefresh.isRefreshing()` to tell them apart. If we're refreshing, I keep the existing clear-and-show-`mNoDataView` behavior. Otherwise I treat the empty page as the end and call `loadMoreEnd`. I'd rather not add a separate flag, because the refreshing state is already the signal the code uses to stop the spinner. I should still check that the refresh path really sets refreshing before it requests page one, probably in the refresh listener.

In `getError`, when we aren't refreshing and `pageno > 1`, the failure belongs to a load-more. So I roll `pageno` back, which means the retry asks for the same page, call `loadMoreFail`, and return without touching the data. A failure on page one or during a refresh still clears and shows the error as before. Tests should cover four things: refresh stays disabled until the response or error arrives, an empty later page keeps the items and ends loading, a failed later page keeps the items and restores `pageno`, and an empty refresh still shows the no-data view.